The upgrade flow's purchase chain in UpgradeFlowStarter calls RxJava operators through unclear single-letter names, so nobody can tell which scheduler work runs on or when the presenter hooks fire. These calls should read as the standard RxJava operators, with purchase behaviour unchanged.

Today the code takes the purchase subject and calls V with subscribeScheduler, I with observeScheduler, u with DispatchingAction(presenter, 8), and E with r1_2 wrapped around a DeferredAction. From their arguments these are subscribeOn, observeOn, doOnSubscribe and lift. I'm using those names, which matches the other Rx chains being renamed alongside. I'm not adding local aliases or extension wrappers, because that would just be another naming layer. The call order has to stay exactly the same. DispatchingAction still has to sit after observeOn, and lift still has to wrap the result, or the timing of the presenter callbacks changes. I also need to check that r1_2 really has the operator type lift expects.

The terminal call is still U, which the other files turn into subscribe. That call, and anything after it in this file, still needs a look so the file is consistently renamed. A test should check three things. PurchaseResultCallback should get results delivered on observeScheduler. DispatchingAction should fire once per subscription. presenter.purchaseSubscription should be set, so the callback can unsubscribe and clear it after a result.